The multi-purpose list adapter is out of step with the holder and binding classes it uses. The article hotel list (type 3) and the default map list create and bind their hotel rows with each other's holder classes. Both also inflate a hotel card binding that no longer matches the hotel layout. Notification rows (type 2) read binding fields that the notification layout's binding does not have. The adapter should use the correct holder for each list type and the current binding classes and field names, so it builds again and hotel and notification rows render and react as before.

The adapter switches on its own type. For type 3 it builds hotel rows from a hotel card binding. It passes selectedIndex and the listener cast to ArticleDetailsFragment into a HotelCardHolder, then calls applyItemCount with the root and the item count. The default type builds a HotelSummaryHolder from the adapter, the binding and the listener cast to HotelsMapFragment. Binding mirrors this: type 3 casts to HotelCardHolder and the default type casts to HotelSummaryHolder. The field doc on selectedIndex and the comment in the type 3 bind branch repeat the same pairing. Type 2 binds notifications through a NotificationBinding. It uses selectedOverlay, selectedIcon, unreadIndicator and title, and gets the avatar from mainActor.avatar.

The cause is that the pairing is backwards. The holder that takes a binding, an int parameter and an ArticleDetailsFragment is HotelSummaryHolder. The one built from the adapter, a binding and a HotelsMapFragment is HotelCardHolder. The hotel layout's binding is now AboutBinding, the same class the article section and hotel about rows use. The sizing method on the summary holder is applyCardLayout. The notification layout's binding is ScreenLayout. Its fields are selectedBackground, selected, read and message. The actor's image lives in a field named address on mainActor. That name is unclear for an Image2, but it is the field that holds the image.

There are two ways to fix this. One is to rename the holder classes so the adapter's current names become correct. The other is to change the adapter to use the classes as they exist. Renaming would touch every other user of those holders, and the new section holder already relies on the current hotel binding name. So I will change the adapter. Each create path and its bind path must name the same holder, or the cast in onBindViewHolder will fail at runtime. I will swap both sites for type 3 and both for the default type together. I will also fix the selectedIndex doc and the type 3 comment so they name HotelSummaryHolder for type 3 and HotelCardHolder for the default.

Some behaviour must stay as it is. The item count is still read once when a type 3 holder is created, so holders made before the list changes keep the earlier count. selectedIndex is still passed to each type 3 holder at creation. In notifications, a missing avatar still gives an empty URL. Selection is still worked out at bind time against getAdapterPosition, so rows need rebinding after selectedIndex changes. The unread marker still uses visibility 8 when readAt is set and 0 when it is null.

Other places probably need a look. Anything that builds HotelSummaryHolder or HotelCardHolder with the old argument order must change. So must any code that calls applyItemCount, and any reference to HotelCardBinding or NotificationBinding, including the layouts those bindings are generated from. The imports at the top of the adapter need swapping to AboutBinding and ScreenLayout.

A test should pin down the holder types. Creating a view holder for type 3 with viewType 0 should give a HotelSummaryHolder whose parameter equals selectedIndex. The default type should give a HotelCardHolder. Binding a Hotel at each position should not throw a ClassCastException. For notifications, the test should bind a row at selectedIndex and one elsewhere, and check that the overlay and icon are visible only on the selected row. It should also check that the unread marker hides once readAt is set, and that a null avatar leads to an empty URL.